The message builders here hand back their message, built result and fresh builders as loosely typed values. Every caller therefore casts by hand: to zzy when reading or writing builder.zzb_3, on builder.zzg(), on zzf(), and on config lookups decoded by class. The casts are long, repetitive, easy to get wrong, and hide which message type each builder holds. I want these accessors to carry their concrete message and builder types, so call sites read and write fields directly with no casts. Behaviour must stay exactly the same.

Right now ClientPropertiesManager reaches into builder.zzb_3 in many places: the zzj/zzk name copy, hasAppName, getAppName, the token write at bit 0x80000, the zzN account list, the zzs id list, the display number at bit 0x100000, the zzo flag, and the zzc/zze/zzk writes in the preference listener. Each time it writes a cast to zzy first. builder.zzg() is cast to zzy when the result is returned, and built.zzf() is cast to zzau$zza. The display number decoded through zze.zza(zzp.zzd.class, ...) is also cast, even though the class token already names the type. The builder protocol around all this is the same everywhere: check zzc_2, call zzb(), clear zzc_2, then mutate zzb_3. The protocol is fine. Only the typing is the problem.

The cause is that the shared builder base probably declares zzb_3, zzg() and zzf() in terms of the general message type, so the compiler cannot know that this builder holds a zzy. Other files have the same habit. zzw, zzv and zzs cast requestBuilder.zzb_3 to the request type, layerBuilder.zzb_3 to the layer type, and zzf() results to concrete builder types. So the fix belongs in the base builder and message declarations, not in any one caller. I want them parameterised by message type and builder type, so that zzb_3 and zzg() give the concrete message and zzf() gives the matching builder. The class-token lookup in zze should return the type it is given. I still need to confirm that the base declarations and zze.zza can take this without breaking other subclasses.

The other approach the code invites is a typed helper per caller, something like a private method that returns builder.zzb_3 already cast. That keeps the unchecked cast and just moves it, and every caller would need its own copy. Fixing the types at the source removes the casts everywhere at once and lets the compiler check them. So I am removing casts, not wrapping them.

Some casts have to stay. A narrowing from a base builder to a specific one is still a real downcast, such as copyBuilder to zzy.zza, layerBuilderBase to zzk$zzc, or extensionBuilder to zzb$zza, and I leave those. Where a local is declared with the raw base type, as built is declared zzau here and alternateBuilder is in zzv, anything read from it keeps its general type. The cast on alternateBuilder.zzg() in zzv therefore stays. The conditional that decodes displayNumber yields either the typed lookup result or null, so dropping its outer cast is fine. Runtime checks should not change, because erased generics still insert a checkcast where the value is used.

Beyond this file, every caller that casts zzb_3, zzg() or zzf() should be cleaned up in the same pass. If any are missed they still compile, but they keep now-redundant casts. Then the zzw, zzv and zzs request and layer edits can index zzb_3.zzc and zzb_3.zzb directly.

Since behaviour must not change, the tests should check the visible results. hasAppName reflects bit 0x800. getAppName returns zzk. The stored name is copied in only once, guarded by zzj. When the App name is omitted, the omission goes on a copy and the builder keeps its recorded name. The display number is written only when the key passes zzg.zza. A clean compile with no new unchecked warnings at these sites is the main check that the types line up.